Three new superhero features have no network path yet. The server cannot tell watching clients how to draw a thunder-control arc, grip or hammer recall. It cannot pass a suit-companion cue to the owning client. And a client's empty left click cannot ask the server to try an Arachnobatics swing kick or stored counter. Until these messages are accepted on the superheroes channel, the features cannot show up for other players and cannot fire at all. Please wire them into the channel while keeping its existing registration order and style.

The network manager registers every superheroes message on a single `INSTANCE` channel. Each registration takes the next value from a local `id` counter that starts at 0 and uses `id++`. Client-bound packets come first, alphabetically by class name, and server-bound packets follow, also alphabetically. Most entries pass `toBytes`, a buffer constructor and `handle`. A few, such as the archer vision lock and lantern shield visual, use `encode`/`decode` instead. The new packet classes already follow the `toBytes` plus buffer-constructor shape, so they fit the common pattern.

The packets for the companion cue, thunder control and swing kick are written, but none of them is registered. Sending one now would fail, because the channel has no discriminator for its class. The receiving side would also have no decoder. So the work here is three registrations plus the matching imports.

I'll put each new entry in its alphabetical slot rather than append all three at the end. The companion cue goes after companion combat intel. Thunder control goes after the web-swing sync. The swing kick goes between the Stark systems action and swing state. Appending would keep every existing discriminator where it is, which is tempting. But the file is clearly kept sorted, and the counter scheme already means any insertion renumbers the packets after it. So this only works if client and server run the same build. Whether the channel's protocol version string gets bumped so mismatched builds are refused still needs a look, since that setting sits outside these registrations.

Each packet has to read exactly what it writes. Thunder control writes the player id and recall ticks as var-ints. It writes the target as a plain int, because -1 means no target, and the constructor reads the fields in that same order and with the same types. The companion cue caps the speaker id at 64 characters and the cue at 256, and it must use the same caps when reading. Otherwise a long cue passes the write and then fails the read. It also runs its handler only on the client dist, so a dedicated server never touches `CompanionDirector`. The swing kick carries no payload. The server looks up the sender and lets `ArachnobaticsPassiveAbility.tryPerformSwingKick` decide whether a kick or counter may happen. A null sender is skipped.

Outside this file, several things probably have to exist for these registrations to do anything. The client needs a handler for a left click on empty space that sends the swing kick. The thor-side ability code has to send thunder control to tracking players. Some server code has to emit companion cues. On the client, `HeroMotionEffects.receiveThunderControl` and `CompanionDirector.receiveServerCue` must exist. I'll check each of those callers once the registrations are in place.

Tests should round-trip each new packet through a buffer. For thunder control that means a -1 target and a non-zero recall, and for the companion cue a string at its length cap. A registration test should confirm that every registered packet class gets a distinct discriminator, so that two classes never share one. It should also confirm that building the channel in a fresh run gives the same id order each time. Finally, a handler test for the swing kick should check that the packet is marked handled even when the sender is null.